ApiRequest takes and stores a raw Response.Listener, so callers must write untyped listeners that receive Object and cast it to JSONObject, and the class has to suppress unchecked warnings. The request's listener should be typed to JSONObject so callers get compile-time checking and no casts.

ApiRequest extends Request<JSONObject>, but its listener field and constructor parameter use the raw Response.Listener type. deliverResponse passes a JSONObject to that raw listener, which is why it carries @SuppressWarnings("unchecked"). The raw type also spreads to callers. In StarPay, the page-URL request builds an anonymous Response.Listener whose onResponse(Object) casts to JSONObject by hand. My fix is to parameterize both the field and the constructor parameter as Response.Listener<JSONObject>. With that, the suppression on deliverResponse is no longer needed. I could keep the raw type and only tidy the callers, but that leaves the unchecked call, and a wrong listener type would still fail only at runtime.

Because the constructor signature changes, every place that constructs an ApiRequest with a raw listener probably needs updating. StarPay's anonymous listener becomes Response.Listener<JSONObject> with onResponse(JSONObject). Its null check on the response stays as it is. Other callers still need a look. While I'm in StarPay, I'm fixing the misspelled webAcitivityReference, dropping the redundant H5Activity cast, and inlining the temporary in getCustomParams. A test should confirm that deliverResponse passes the same JSONObject to the listener and that a null response still reaches the listener's null check.